The Robolectric form tests have drifted into an untidy style. Some places cast with fully qualified names such as android.widget.CheckBox instead of importing the class. One assertion goes through a tiny static helper that exists only to call org.robolectric.Shadows.shadowOf by its full name to read the latest dialog's title. The vendor tests have the same clutter with TextView, ImageView and Activity. Nothing is broken, but the inconsistency makes the tests harder to read and review. The goal is a consistent import style across these test classes, with no change in what they check.

In the forms test, the date-of-birth case asserts the dialog title by calling a static helper, shadowOfDialogTitle(). That helper fully qualifies org.robolectric.Shadows.shadowOf on ShadowDialog.getLatestDialog() and returns getTitle().toString(). It is used in one place only, and its only job is to hide a long qualified name. The Team Uprist helper and its test cast views to android.widget.CheckBox with the full package written out, even though the file already imports other android.widget classes like RadioGroup. The vendor test does the same thing for TextView, ImageView and the Activity parameter of list().

I'll statically import Robolectric's Shadows.shadowOf and import android.widget.CheckBox. The title assertion can then call shadowOf(ShadowDialog.getLatestDialog()).getTitle().toString() inline, and the helper goes away. I could keep the helper and only shorten its body. But a one-use static method named like a shadow accessor is more confusing than the expression itself, so inlining reads better. Since the helper is static and package-visible, I should probably search the test sources to make sure nothing else calls it before deleting it. In the vendor test I'll add imports for Activity, ImageView and TextView and replace the qualified casts. ListView and the rest are already imported there.

I need to watch for name clashes. Activity is already imported in the forms test, so nothing new collides there. A static shadowOf import could in principle shadow a local method of the same name, so that is worth a quick check in the AppTest base class. Behaviour must not change. The same dialog title, the same date text "20/05/1999", and the same checkbox states drive the submitted JSON. The existing assertions, such as "College Student" for Occupation and "Marketing/Sales/" for Interest, are already the pin. The tests just need to compile and pass exactly as before. No new test is needed.